The shared helpers and data classes were reworked: file and preference utilities are now extension functions, the string-to-audio-file conversion now starts from a File, the storage listing helper takes the path as an argument, and RingtoneData has new field names. The file repository and its callers no longer compile against these APIs. The repository needs to build again without any change in behaviour: resolving a picked uri and reading its duration, listing storage files, and returning default ringtone data should all work as before.

Today FileRepositoryImpl calls several helpers in their old shapes. After resolving a uri with FileHelper.getPathFromUriWithCopyFileIfNeed, it calls toAudioFile directly on the returned path string. getAllStorageFile calls path.getListFile(). The ringtone query builds RingtoneData with defaultRingtoneUriSim1, titleSim1, and the sim2 and notification pairs. None of these match the reworked APIs. The other call sites being updated follow the same pattern: InternalStorageFragment now wraps its path in a File before toAudioFile, and the wallpaper and Firebase repositories call their helpers as extensions on context or appPreference.

I am not adding String overloads back. I wrap the path in File(path) and then call toAudioFile, the same way the fragment does. For the listing I call getListFile(path). I give Single.fromCallable an explicit List<AudioFile> type argument so inference still produces the interface's return type. I am also dropping private from the context property, probably because one of the new extension-based helpers reads it from outside the class. That access still needs a look before I decide how wide to make it.

RingtoneData changes need the most care. The values are unchanged, but the sim1 uri and title go into ringtoneUri and ringtoneTitle, the sim2 pair into the notification fields, and the notification pair into the alarm fields. Every reader of RingtoneData needs checking against that mapping. A test should pin down that a content uri resolves to a duration through the File-based path, and that each RingtoneData field holds the value its screen expects.